The background job that refreshes the following widget does not line up with the rest of the app. Its item mapping, its JSON instance and its list serializer point at classes the project probably does not provide, so the widget refresh cannot build or run. The refresh should use the app's shared JSON setup and list serializer, so that the stored "videos" list is written in the format the widget reads back.

In BackgroundJob the refresh turns the followed sequence into a list with a WidgetVideoMapper built from kind 4, the store and the extra string. If the list is not empty, it writes it to the store's prefs under "videos". It encodes the list with WidgetFollowingJson.JSON and a CollectionSerializer wrapping WidgetVideo's serializer, then broadcasts only to widgets of the provider that are placed on a home screen. The json.JsonFormat, settings.WidgetFollowingJson, serializers.CollectionSerializer and transforms.WidgetVideoMapper imports probably do not resolve in the project.

I will point each use at what the app already uses elsewhere. The mapper becomes TaskHandler with the same arguments, and the JSON becomes SwitchAccountJson.json, typed as JsonCodec. The list serializer becomes mi.c_2 over WidgetVideo.Companion.serializer() with the same flag 0; that name is unclear, but it is the list serializer in use. I could create classes under the old names instead, but that would copy the JSON configuration. A separate configuration could drift from what the widget decodes, and one codec for writing and reading keeps them in step. I still need to confirm that TaskHandler dispatches kind 4 with a store and a string. The feed-item mapper and the filter and distinct-by-id selectors for this refresh are being added alongside, and I need to check that they fit the sequence steps here.

A test should feed items through the refresh and check three things. The "videos" string must decode back to the same WidgetVideo list through the widget's reading path. An empty result must leave the prefs untouched and send no broadcast. Items that map to the same video id must end up stored only once.